The shared dialog utilities and the VPN-permission dialog action need to move into new homes, and SecurityActivity (like DetailActivity) has to follow them or it stops building. The close-app confirmation should keep working through the new confirm callback and stay dismissable. The "VPN permission problem" dialog should keep sending the user to the Android VPN settings. Users should notice no change in behaviour.

SecurityActivity relies on two old helpers. It imports DialogHelper from utils and uses its Callback when asking "close app?" on back press. It also imports VpnPermissionListener from listener and uses it as the action of the "VPN permission problem" dialog when the permission request comes back with something other than RESULT_OK. DialogHelper now lives in helper. Its confirm method takes an explicit cancelable flag and a ConfirmCallback with onPositive and onNegative. The settings action is now VpnSettingsListener in settings, which starts Settings.ACTION_VPN_SETTINGS from fragment.activity. So this activity has to switch both imports, pass true for cancelable, implement ConfirmCallback, and build the new listener from homeFragment3.

I pass true so the confirm dialog stays cancelable, the same as DetailActivity does in its matching change. The existing onPositive, which calls SecurityActivity.super.onBackPressed, stays as it is. The anonymous class must also provide onNegative, so I have to check that the existing override matches the new interface's signature. showActionDialog keeps the same argument order, so only the listener type changes there. I still need to search for any other users of the old utils.DialogHelper or listener.VpnPermissionListener before dropping them. A test should check three things: back press shows the dialog, OK finishes the activity, and a non-OK permission result opens a dialog whose action launches the VPN settings intent.